The OkHttp client setup in SparkHttpHelper calls builder methods with unclear single-letter names (a, b, d, e). These do not line up with the public OkHttpClient.Builder API, so the code is hard to read and probably fails to compile against the library. The builder should read as standard OkHttp configuration with the same behaviour.

The builder chain now calls a(...) twice with dorlarioInterceptor and rpcInfoInterceptor, b(...) with logInterceptor, b(15, SECONDS), d(30, SECONDS) and e(30, SECONDS). Only the later sslSocketFactory and hostnameVerifier calls use real OkHttp names. I read a as addInterceptor and the single-argument b as addNetworkInterceptor, with logInterceptor probably meant to see the actual network traffic. The two-argument b, d and e are the connect, read and write timeouts. I use the public names in place and keep the order and values: 15 seconds to connect, 30 to read, 30 to write.

This is a rename only. Wrapping the calls in a helper would hide the plain builder configuration for no benefit. One thing to keep is the existing comment's point that argument order makes createSSLSocketFactory() set mTrustManager before it is read. The logInterceptor mapping needs a check. If it was really an application interceptor, making it a network one changes when it runs and what it sees. The other changed files should be checked for the same single-letter calls. A test should build the client and assert the two application interceptors, the network interceptor and the three timeouts.